When a retail order was paid by bank card through the Allinpay terminal, the refund flow does not give the money back on the card. The cashier can choose the items and the card pay type, but no void or refund ever reaches the terminal, so the customer is not actually repaid while the order may still be marked as refunded. A card refund should go through the terminal, using the reference number the terminal issued at payment time. Only once the terminal confirms should the pay be recorded as refunded and the order move to its refunded state.

Today the retail refund flow handles cash-like pays. The cashier picks items in the choose-item screen, submits to the pay-type list, taps a method, fills the amount in `RetailReturnMoneyDialog` and confirms. For a card pay (`payType` 24, Allinpay) nothing probably talks to the terminal. Nothing stops the screen from reporting the money as returned even though the bank card is never credited. The terminal integration already exists for sales, since `terminal.BankTerminal.pay` yields a `Trade` with a `traceNo`. The refund side just never reaches back to it.

The data needed is already on the pay record. `payNo` holds the trace number, and `posExt` is a small JSON string carrying the terminal's `refNo` (the trace padded with leading zeros) and the sale `date` in `yyyy/MM/dd`. The refund path should read `posExt`, build a void or refund request for the Allinpay app using that reference and date, and start the `com.allinpay.usdk` activity for result. It should treat the pay as given back only when that activity returns success. I prefer launching the real terminal app by intent over faking a local refund call. Sales already work this way, and so the terminal keeps the final say and nothing is marked refunded unless it agrees.

I need to settle the edge cases. If the Allinpay package is not installed, the flow must not crash. It should fail visibly. If `posExt` is missing or does not parse, we cannot identify the original trade, so the card refund should not start. The terminal may also return a cancel or failure result code, and then the pay must stay unrefunded and the dialog must let the cashier try again. The date probably decides between a same-day void and a later refund. I need to look at what the terminal app accepts before choosing one.

After the terminal replies, the existing submit on the pay screen (`tv_submit`) should send the refund to the server as it does for other pay types. The server then records `refunded` on the pay and sets the order's `refundStatus`. The store side probably needs to accept the card pay's refunded amount. I still need to check that it handles this for `payType` 24.

The test should use Robolectric. It installs a fake `com.allinpay.usdk` package with an exported `MainActivity` so the intent resolves. It makes a real `Trade` through `BankTerminal.pay` for 700, then seeds an order whose card pay carries that trace and a `posExt` with today's date. It walks choose-item, pay type, the dialog's "return all" and confirm. Then it waits for a started-for-result intent, runs the fake terminal activity on it, and feeds its result back. The method click can be throttled, so the loop retries the click with a pause until the dialog appears.

The test should pin down three things. First, the `Trade` has `voided` set, which proves the terminal received the right reference. Second, after `tv_submit` the order reaches `refundStatus` 3. Third, the card pay shows `refunded` of 7.0. Together these show the money went back on the card and the books agree with it.